When I pick a friend on one tab of the trading friends screen and then switch to the other tab, the trade button stays up as if a pick still stood. Switching tabs should drop the pick and fade the trade button out, so a trade can't start from a stale row.

Every page change goes through `updateTabs`, which dims the inactive tab and then calls `host.setAllSelected(false)`. The comment says a new page drops the pick. But the screen still acts as if a friend is chosen, and the trade button stays usable. That matters because the list listener reads the current page's list, so an old position can point at the wrong row. I need to confirm what the boolean in `setAllSelected` controls. Probably `true` is the path that clears `selectedPosition` and runs the trade button's fade-out. If so, the fix is to pass `true` and update the comment. I prefer this to clearing the selection or hiding the button by hand inside `updateTabs`, because it keeps the fade in one place.

The fragment test should pin this down. After picking a row and letting the looper idle, the button's alpha should be 1f. Clicking tab 0 and idling again should leave `selectedPosition` null and the button INVISIBLE. Then going back to tab 1 and picking again should let the existing trade tap proceed as before.